Several activities use member names that say nothing about their contents or break the project's mCamelCase convention. Examples are mTl5 in the market screen, mLink_url, mProduct_select, mK and indexOne, plus a misspelled iniSelect method. These names make the code harder to read and maintain. They should be renamed to follow the convention and describe what they hold, with behaviour left exactly as it is.

In MarketActivity the SlidingTabLayout field is called mTl5. It is a copy of the layout id tl_5 and says nothing about its role. The field is assigned in initView from findViewById(R.id.tl_5) and then used once to bind the NestedViewPager with mTitles. I'll rename the field to mTabLayout. I'll keep the layout id tl_5 as it is, because renaming the id would also mean editing the XML and anything else that refers to it, and it is probably shared. This is a purely local rename of a private field, so no behaviour changes.

The same cleanup applies to the other activities. mLink_url becomes mLinkUrl. mProduct_select becomes mSelectedProduct. mK becomes mCustomerNames, since it holds the DD1 values taken from each KhBean. In PostProductActivity, indexOne becomes mCategoryId and up_one through up_four become mImageUrl1 through mImageUrl4. iniSelect becomes initSelect, and its single call site must change with it. I'll also rename the confusing lambda parameter list to newOrderBean, because it is a bean and not a list. Every use inside each class has to be updated together. There is nothing new to test: the project just needs to compile, and the screens should behave as before.